The video screen drives the player library through opaque identifiers: a class called f_2, methods named l, b and c, and a magic player type 222. Nobody can tell from reading the screen what it sets up, what it releases, or when a back press is consumed. Make the player library's API readable so this screen says what it does, with no change in behaviour.

Today the screen sets the player type with the literal 222 and loads the video path with videoPlayer.l(path, null). In onDestroy it calls f_2.a().b() to release the shared player. In handleBackPressed it checks videoPlayer.b() and then calls videoPlayer.c(). The comment there only says that while b() holds, the player takes the back press, and that only otherwise does the screen handle it, so a reader has to guess that this means full screen. I am renaming these in the NiceVideoPlayer library: the type constant becomes TYPE_NATIVE, l becomes setUp, b becomes isFullScreen, c becomes exitFullScreen, and f_2 becomes NiceVideoPlayerManager with instance() and releaseNiceVideoPlayer(). These names match what the calls already do.

I am renaming the library members rather than adding wrapper helpers in this screen. Other callers of the library probably use the same opaque names, so fixing them at the source helps every caller. Those call sites still need a look so they can be updated in the same change. TYPE_NATIVE must keep the value 222, or the player would pick a different backend. The back-press flow stays the same: in full screen the player exits full screen and returns early, and otherwise super.handleBackPressed runs. A test should check that a back press in full screen only exits full screen and does not close the screen. It should also check that destroying the activity releases the shared player.